When Android re-creates the search image list fragment, for example after a configuration change or process restore, the search keyword is lost. The restored fragment then has nothing to search for. The keyword should survive re-creation so that the fragment shows the same results as before.

Today SearchImgListFragment stores the query only in the keyword field, which is set by the two-argument constructor. The system re-creates fragments reflectively through a public no-arg constructor, and this class has none. So after re-creation either instantiation fails or keyword stays null. The same problem applies to the sibling search fragments and to ImageListFragment and VideoNewFragment, and they get the same treatment, except that ImageListFragment and VideoNewFragment already have a no-arg constructor. I add an empty public constructor. I also have the existing constructor put the query into an arguments Bundle under "keyword", because the framework preserves a fragment's arguments across re-creation while it does not keep fields.

In onAttach, I read the keyword back from getArguments() only when the field is null. That way the normal path keeps using the value from the constructor. The edge case is a fragment built with the no-arg constructor and never given arguments: getArguments() would be null there, so this assumes only the system uses that constructor. A test should re-create the fragment from its saved state and check that keyword equals the original query before loading starts.